The privacy-mode request helper no longer compiles against the device status controller. The controller's privacy call now takes differently named arguments and can return null. Turning camera privacy on or off from the live view should build and behave as before.

Right now requestPrivacyStatus calls setCameraPrivacyStatus with the named arguments chanelId, type and state, and it declares a non-null String return. The controller signature has moved on. It probably expects channelId, enableType and enable, and it returns a nullable String, so the named call and the return type no longer line up. Positional arguments would hide the mismatch, but I'd rather keep the names and match them exactly. A wrong order between the type and the flag strings would still compile and go out silently.

The values stay the same. A null deviceId still goes out as an empty string, the channel id is still stringified, the type is still "closeCamera", and the flag is still the text "true" or "false". Widening the return to String? means every caller has to handle null now. I'll check each one instead of forcing it with !!. This matches the wider sweep making other request helpers, such as addHousePoint, nullable. A test should pin the exact arguments sent for both flag values and a null deviceId, and should check that a null result passes through unchanged.